The history video adapter carries small clutter that makes it harder to read than it needs to be. In getView, the video is cast to VideoEntity even though the list already holds VideoEntity items. In the long-click and menu handlers, the refresh broadcast for the history screen is built into a throwaway local variable that is used once. I want this tidied so the adapter reads more plainly, matching the favorite adapter's cleanup, with no change in what users see or in which broadcasts go out.

Right now getView pulls the item with getVideos().get(position) and casts it to VideoEntity. The cast does nothing if getVideos() returns a typed list of VideoEntity, which is probably the case since the class extends ArrayAdapter<VideoEntity>. I still need to confirm that the declared return type is generic, because a raw List would make the cast necessary and dropping it would not compile. The favorite adapter gets the same cleanup at the same spot, so the two stay in step.

There are two action handlers with the same switch, and in each one the clear-history case (4) and the clear-all case (5) do the same thing at the end. They create a named Intent for "intent.intentfilter.refresh.history", with names like i1 and i2, and send it right away. Putting the construction inline in the sendBroadcast call keeps the same action string and sends once per case, just as before, so any receiver sees the same behaviour. I leave the rest of each case alone: the setKeyHistory(0) and database.updateVideo calls, the loop in case 5, and case 6's share intent, which really does need a variable because extras are set on it. I'm also not merging the duplicate handlers or pulling the action string into a constant. Either would be a bigger change than this cleanup calls for.

Since nothing changes in behaviour, a test would only need to check that cases 4 and 5 still send one broadcast with that exact action after updating the database, and that getView still binds the thumbnail for the item at the given position.